The tool belt's radial menu decides which slot the cursor is pointing at, but nothing in the tests checks that choice. A wrong slot or a missed centre deposit could ship unnoticed. I want a regression check that pins which offsets pick which slot, and that the centre picks the deposit.

RadialOverlay.getSegment takes a slot count and a cursor offset from the menu centre. It returns -999, the deposit, whenever x*x + y*y < 400. Otherwise it picks a slot, starting with slot 0 at the top and going clockwise. The existing ToolBeltTest drives the belt through a full switch-and-close flow. It never checks this mapping, so a bad angle offset or a flipped direction would only show up in play. Simulating mouse movement over the screen would be slow and fragile. The function is static and pure, so I'll call it directly at the end of the existing test. I'll compare one list of results against one list of expected values so a failure shows everything at once.

With three slots I'll use one point up and to the right (50, -30), one straight down (0, 60), and one up and to the left (-50, -30). Expected results are 0, 1 and 2. These values assume screen y grows downward, which I'll confirm against the code. The fourth point, (5, 5), sits inside the dead zone and should return -999. I'll also tighten the comment on getSegment so it matches what the test pins.